The tab tests copy the same procedure for "leaving a tab before its data arrives must show no toast". OrderTabTest and MyTabTest each open MainActivity, hold the server's answer on a latch, destroy the screen, release the answer and count the toasts. Each copy is written out by hand, and the two differ only in which tab, view, call and answer they use. OrderTabTest also repeats a three-step "failed load toast, then empty list on scroll" check several times. I want both procedures written once, with each test saying only what differs, so the tests stay readable and any fix to the procedure reaches every test.

Today `leavingBeforeThePagesLoadIsQuiet` builds its own `ActivityController<MainActivity>`. It routes `input_order/get_input_order` through a handler that waits on a `CountDownLatch` for up to five seconds, clicks `tab_rb_Order`, and idles until `order_listview` exists. Then it pauses, stops and destroys the screen, resets `ShadowToast`, releases the latch, idles for 1000 ms and asserts zero toasts. `MyTabTest` does exactly the same with `tab_rb_My`, `my_username`, `my/get_income_count` and a 500 answer, using fully qualified names. The two copies have already drifted in style. That is the cost of duplication: a timing fix to one could easily miss the other.

The only things that vary are the tab id, the view id that proves the tab is shown, the route, and what the held call finally answers. I'll put a static `toastsAfterLeavingTab(tab, view, call, answer)` in `ServerSupport`, since both test classes extend it and it already owns `server` and `idleUntil`. The answer parameter is a `DeliveryServer.Handler`, so each test passes the same lambda it already writes. The helper returns the toast count instead of asserting it, so the `assertEquals(0, ...)` stays visible in each test. The helper lives outside a test method, so I'll make the "view appeared" check throw an `AssertionError` with a message. A silent false there would otherwise show up later as a confusing zero-toast pass. The latch, `TimeUnit`, `ActivityController` and `ShadowToast` imports move to `ServerSupport`. `OrderTabTest` then no longer needs `CountDownLatch` or `TimeUnit`.

The order inside the helper has to stay as it is. The route must be registered before the tab click so the held call is the one the tab makes. `ShadowToast.reset()` must come after destroy and before the latch is released, so any toast from setup or sign-in doesn't count. The fixed 1000 ms idle stays. Its point is to give a late callback time to misbehave, so it cannot be a wait-until condition.

In `OrderTabTest` the failed-load check appears three times: wait for a given toast text, scroll the list by 3000, then wait for zero children. The toast texts differ in punctuation: one uses a full-width comma and another an ASCII comma. A private static `scrollsEmptyAfter(toast, list)` keeps that sequence in one place while the caller passes the exact text, so the difference is kept rather than flattened. It stays private in this file because only order lists use it.

The tests' behaviour should not change. Each test should still fail if a toast appears after the screen is destroyed, or if a failed reload leaves rows that can be scrolled. Running both test classes should confirm that the shared helper keeps the timing the inline copies had.